The item detail screen's error handlers implement an unclear interface `w9.e_2` through a method `b`. They call `showBuyError` and `showPlusError` on `ItemDetailFragment` as statics that take the fragment as an argument, and these do not match the fragment's private instance methods. The handlers should be ordinary RxJava consumers that the subscriptions can accept and that call the fragment directly.

Right now `ItemDetailErrorConsumer` implements `e_2` and overrides `b(Object)`. It switches on `selector`: 0 routes the Throwable to `ItemDetailFragment.showBuyError(fragment, ...)` and any other value to `showPlusError`. In the fragment, those are private instance methods, so the static-style calls with the fragment passed first don't line up with what exists. I'll make the class implement `io.reactivex.functions.Consumer<Object>`, rename `b` to `accept`, and call `fragment.showBuyError` and `fragment.showPlusError` directly. That means dropping `private` on those fragment methods. The sibling consumers (action, data, event) need the same conversion, and the click handlers there become no-argument calls that ignore the Unit value.

The selector semantics stay the same, and a non-Throwable value still fails on the cast. I'd rather keep the selector-based class than swap in lambdas so the call sites probably stay unchanged, though they still need a look to confirm they pass these objects where a Consumer is expected. A test should check that selector 0 reaches the buy error and that any other selector reaches the plus error, each showing the Throwable's message.